The cell text size tab on the timetable UI settings screen is not wired up. Its size icons and the small, standard and big rows are declared as bound views and a click handler, but no view ids are attached, so nothing is tied to the layout. The icons should reflect the current choice, tapping a row should select that size, and the preview should refresh, matching the background tab.

The fragment declares six ImageView fields for the checked and unchecked icons of each size, and an onViewClick handler that switches on the tapped view's id. All of these carry bare @BindView and @OnClick annotations with no ids. ButterKnife needs ids to link fields and listeners to the layout, so the fragment cannot bind its icons or receive row taps. The generated binder already looks up ids like cell_text_size_small_uncheck, so the annotations should name those same ids. I will give each field its matching R.id, and give @OnClick the three row ids, cell_text_size_small, cell_text_size_standard and cell_text_size_big. The handler's switch already covers these ids. Per its comment, an unmatched id changes nothing but still reaches the refresh.

After the switch, the handler refreshes the check state and then calls refreshPreview on uiActivity.previewFragment. The background fragment, its color listener and its image callback are moving to updateTitle on the same preview fragment, and I will do the same here so all tabs use one call. I still need to confirm that updateTitle actually redraws the preview in the new text size. The binder class also needs to switch to butterknife.internal.Utils. A test should check that all six icons bind, and that tapping each row leaves only that size's check icon visible and refreshes the preview.